The floating-player episode page has no test proving it recovers when loading its episode fails. If the episode detail request errors, the page should show an error view with a retry button, and retrying after the service comes back should load the episode and hide the error view.

Other tests in TvScreensTest use the fake `server`, whose `failures` map makes an endpoint return an error status. For this page I make "/kandoo/episode/getEpisodeDetail" return 500. Then I get the page the way the float player does, through the Koin factory named "floatEpisodeFragment" with "e1" as the parameter, and add it to `R.id.float_player_container` with commitNow. I build it through Koin instead of constructing FloatEpisodeFragment directly so the test covers the real wiring. This only works if the host activity has that container, which I still need to check.

The test waits for `binding.errorLayout.root` to become visible. Then it clears the failures and clicks `retryButton`. After that it should see the real content: `txtInfoTitle` reads "Evening News 1" and `tabLayout` has two tabs. The error view should then be GONE, not just covered by the content. I use `await` because loading is asynchronous. Whether the page's retry re-requests the episode still needs a look.